The categories list fragment has three category click callbacks (name, type, API name) that call WalletDetailsView.CategoryValidators helpers. Those helpers only repeat the non-null check Kotlin already performs on categoryName, so the fragment depends on helper code it does not need. These callbacks should do nothing, like the fragment's other unused WalletDetailsView callbacks. The inflated layout must still get the fragment's view model.

Right now CategoriesListFragment implements WalletDetailsView. Most of its callbacks are already empty and marked "Not used". The three category callbacks are the exception: each one passes categoryName to a WalletDetailsView.CategoryValidators function. Those functions only enforce non-nullness of a String parameter, and the compiler already adds that check to a Kotlin override with a non-null parameter. So the calls add nothing, and they tie the fragment to helpers that could otherwise go away. I will make all three bodies empty "Not used" stubs, matching onEditClicked and onDeleteConfirmed. I will add a short comment explaining why, so nobody puts the calls back. I am not deleting the validator helpers from WalletDetailsView. Other callers may still use them, and that needs a check elsewhere.

In onCreateView, the binding is given the view model with property syntax, binding.categories = viewModel. I will call setCategories(viewModel) directly instead. It assigns the same instance, and the existing comment about the viewModels-cached instance still applies. The explicit setter probably just resolves more reliably against the generated CategoriesBinding class. A test should check two things. First, clicking a category name, type or API name in the fragment has no side effect and does not throw for normal input. Second, the inflated binding holds the same view model instance that the fragment exposes.